Three fields in the course detail activity have names that say nothing about what they hold: `url`, `url2` and `url3`. One is the request address for a video, one is the server's reply (a playable address or an "error…" code), and one is the array of offline download links. Anyone reading the video-address handling or the offline download path has to trace every assignment to tell them apart. `getdownloadurl` also has a local `url` with the same name as the field. Please give these fields descriptive names, and update the comments that mention them, without changing behaviour.

Today the activity keeps three fields whose names are only numbered variants of "url". The field `url` holds the address built in the request case: `UrlHelper.videoUrl` plus the path, courseware id, an "sc" or "nc" type chosen by whether `snapshotId` is empty, and `isOutSide=false`. A pool thread passes it to `reader.connect`. The reply goes into `url2`. Case 13 of the handler then checks `url2`: null means the request failed, "error404" means the course is still syncing, and any other "error…" reply is shown with the word removed. Otherwise `url2` is matched against ".asa", ".flv", ".asi", ".swf" and ".pdf", passed to `DownFile.iniDownload`, or put in the player's playlist. Separately, `url3` receives the result of `reader.getdownloadurls` inside `getdownloadurl`.

The problem is purely one of naming. `url` and `url2` are two sides of one request, the address sent and the answer received, but their names hide that. `url3` is not a third URL at all but an array of download links. There is also a trap in `getdownloadurl`: it declares a local `String url` that shadows the field of the same name. The code is correct today, but it is easy to misread, and a later edit could easily write to the wrong one.

I will rename `url` to `videoRequestUrl`, `url2` to `videoAddress` and `url3` to `downloadUrls`. These names describe the contents and keep related fields recognisable as a set. Once the field is no longer called `url`, the local in `getdownloadurl` stops shadowing anything. I considered renaming the local variable instead, but that would leave the opaque field names, which are the real cost. I also considered moving the request address into a local captured by the Runnable, but that changes structure, and a plain rename keeps the change mechanical and easy to review.

Every use has to move together. That means the declaration, every assignment, the null and "error" checks in case 13, every pattern matcher input, the `iniDownload` argument, `playlist.add`, and the Runnable that calls `reader.connect`. The comments that name these fields need the same update: the one on `getdownloadurl` explaining that an empty reply or exception leaves the array unchanged, and the one explaining why the reply is set to null before the request. The fields have package-level access, so I still need to confirm that nothing else in the package reads them by their old names.

Behaviour should not change at all. The reply field is still cleared to null before the thread starts, so case 13 can still tell failure from a reply. The loose regex matching, where "." matches any character, stays exactly as it is. The field is written on a pool thread and read by the handler just as before, and no synchronisation is added or removed. The local `url` in `getdownloadurl` keeps its name and meaning, and after the rename it simply no longer collides with a field.

Tests should show the rename is neutral. In case 13, a null reply should show the network-failure toast, "error404" should show the syncing toast, and "error500" should show code 500. A normal address should reach the player's playlist unchanged. `getdownloadurl` should fill `downloadUrls` on success and leave it as it was when an exception occurs. A build is the main check here, since any missed reference fails to compile.